The generated data binding classes, including the error-state dialog binding, refer to the data binding base class through short, unclear names: a nested type `ViewDataBinding.i`, a static `G(...)` for mapping views, and overrides or calls named `B`, `D`, `I`, `M`, `n`, `S` and `U`. This makes the bindings hard to read and maintain, and they probably do not line up with the documented `ViewDataBinding` API. These classes should use the standard data binding names throughout and keep exactly the behaviour they have today.

Today the error-state binding's public constructor calls `ViewDataBinding.G` with seven slots, the includes table and the id map. The private constructor keeps the root `LinearLayout`, clears its tag, and then calls `S(root)` and `D()`. `D()` sets `mDirtyFlags` to 1 under the lock and calls `M()`. `B()` reports whether any flag is set. `U` always returns true, and `I` always returns false. `n()` copies and clears the flags under the lock. Only when the 0x1 bit was dirty does it build the white rounded drawable through `DrawableFactory.createRoundedDrawable` with radius 12. From their use, these map to the standard lifecycle: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, with `IncludedLayouts` as the includes type. Nothing in the names tells a reader that.

I will rename in place and not add delegating methods with the standard names next to the short ones. Two parallel sets of entry points would leave it unclear which one the framework actually drives. Every override already carries `@Override`, so the compiler will confirm that each new name really matches a member of the superclass chain. The visibilities stay as they are: `onFieldChange` and `executeBindings` protected, the rest public. The bodies do not change, so the dirty-flag handling and the condition for building the drawable stay the same. The comments in `executeBindings` mention `D()`, so they need to say `invalidateAll()` instead.

The same renaming has to be applied consistently to the other binding classes: the list activity, radio line, lock/unlock bottom sheet, KYC success layout, and any others that use the short names. Their slot counts and flag values stay untouched. The intermediate base classes such as `ErrorDialogBinding` still need a look, in case they declare or call any of the old names themselves.

A test should pin down the behaviour.
- After construction, the binding reports pending bindings.
- Once bindings are executed, it no longer reports them.
- `setVariable` returns true for any id.
- `onFieldChange` returns false.
- The first pass after `invalidateAll()` builds the background drawable on the root context.